Saving a shift type writes the row the wrong way. The update path inserts a fresh row, and the new-row path upserts without giving back an id. An existing shift type should be updated in place, and a new one inserted with its new id returned, as the note, task and event saves already do.

ReceiverDispatcher picks the write by kind. Kind 0 calls repository.reminderAdapter.insertRow, and every other kind calls repository.patternRunsAdapter.upsertRow. The save logic probably chooses kind 0 for a stored row and the other kind for a new one. If so, an edit inserts a second copy, or collides with the existing id. A new row goes through an upsert whose return value probably is not the id the caller needs. I want kind 0 to update the stored row through the event-reminder adapter's handle, giving the rows changed. The default should insert through the patterns adapter's insertAndReturnId. DelayedActionStep and the DAO saves in ReminderScheduler and ReminderLoader follow this same pattern.

I reach the adapters through repository getters rather than its fields. I still need to confirm those getters exist, and that the adapters offer handle and insertAndReturnId. An update of a missing id probably gives 0, and callers should treat that as failure. A test should pin down three things: a new shift type returns a usable id, editing one leaves a single updated row, and updating an unknown id changes nothing.